The download manager writes log lines under meaningless tags. Its class tag is just "c", and some startDownload messages use a personal debug tag, "lfj0417". That makes its output hard to find and filter in logcat. Messages should carry a tag that names the class, as other classes are getting.

Right now DownloadManager declares TAG as the literal "c", which tells a reader nothing. The two VcPlayerLog.e calls in startDownload don't even use it. They pass "lfj0417" instead: one logs the incoming infoStatus, and one logs the early return when the item is already Start or Wait. Someone filtering logcat by class name won't find these lines. I'll derive TAG from DownloadManager.class.getSimpleName() so it follows the class name and can't drift. Then I'll point both startDownload calls at TAG.

I could just type the string "DownloadManager", but the getSimpleName form keeps the tag right after a rename. The same cleanup is happening in UrlSigner and PlayerProxy, and I want this file to match them. The message text and the error level stay exactly as they are, and the Start/Wait early return is untouched. Other calls in this file should probably get the same check for leftover ad-hoc tags. There is nothing much to test beyond confirming that startDownload logs under "DownloadManager".